When the tribute screen closes itself after 15 seconds, its delayed callback keeps re-posting every 15 seconds and is never removed. The notification sound's MediaPlayer is also never released. Together they leak the finished activity and player resources on a kiosk that runs all day. The screen should stop all of its pending work and free the player once it is gone.

In onCreate, TotemTv_HomenagemRecebida creates a MediaPlayer for the notification sound and a Handler, both as locals. It then posts a runnable that calls finish() and re-posts itself every 15000 ms. Nothing ever removes that runnable, so it keeps firing after the activity is finished and holds a reference to it. The player is started and never released. Because both are locals, no other lifecycle method can reach them. I will promote m and handler3 to fields.

Then I will add onDestroy, which calls handler3.removeCallbacksAndMessages(null) and m.release(). I prefer this to just dropping the re-post. The sibling TotemTv activity gets the same handler removal in onDestroy, and this cleanup also guards against an early exit before the first 15 s tick. One edge case: MediaPlayer.create can return null, and m.start() would already fail in that case, so release() inherits that assumption. The existing comment about the self-re-posting runnable needs updating. A test should finish the activity and check that no callbacks remain on the handler and that the player has been released.